Several activities build their view pagers on an adapter base class imported as the opaque name `androidx.fragment.app.j`. A reader can't tell from that name that it is the standard fragment pager adapter. Refer to it by its real public name so the pager setup is readable and maintainable, with pager behaviour unchanged.

Today this activity builds its pager adapter as an anonymous subclass of `j`, constructed with `getSupportFragmentManager()` and `1`, and overrides `u(int position)` to return the fragment at that position. The name `j` says nothing, and the same pattern appears in ExamineActivity, CheckWeightActivity, PackActivity and SameSpuLocActivity. I'm renaming the import and the declared and instantiated type to `FragmentPagerAdapter`. I keep the constructor arguments, including the behaviour flag `1`, so paging behaves the same. CheckWeightActivity also passes `z()` where the others pass `getSupportFragmentManager()`, so that one gets aligned too.

One thing needs a check. The overridden methods are still named `u` here and `e` in other activities. With the real class those names may not match its abstract methods, probably `getItem` and `getCount`. If they don't, the anonymous class fails to compile or never actually overrides anything. I'll verify the overrides resolve and that the pager still shows the sku and log fragments in order.